The test-instructions web page still opens over plain http, while the rest of the app's addresses are moving to https. The user's email is also pasted into the address as-is, so an address containing characters like "+" or "&" can arrive garbled or split into extra parameters. And when the page redirects or navigates, a fresh "Please wait ..." dialog appears each time without the earlier one closing, so stale spinners can pile up. The instruction page should load over https with the email passed intact, and only one loading dialog should ever be showing.

Today the activity builds one of three instruction addresses, depending on whether the user is a subscriber, is on a free test, or holds a bought package. All three start with http and append OfflineStorage's getMail() with no escaping. In the WebViewClient, shouldOverrideUrlLoading reloads the URL and compares it to a hard-coded http test_page.php address to set TestPage. onPageStarted unconditionally assigns a new ProgressDialog to prDialog and shows it. The previous dialog reference is dropped without being closed, so any dismissal that only goes through prDialog, probably in onPageFinished, can only ever reach the newest one.

I'm switching all three instruction addresses to https and wrapping the email in Uri.encode. Uri.encode is better than hand-escaping or URLEncoder because it percent-encodes reserved characters, turning "@" into "%40", and it does not turn spaces into "+". It is also already part of Android, so only the android.net.Uri import is needed. I'm only encoding the email. TEST_ID, PACKAGE_ID and ORDER_ID look like plain numeric ids, so I'm leaving them unencoded.

Once the pages are served over https, the URLs passed to shouldOverrideUrlLoading will start with https too. So subscriptionTestUrl has to move to https as well, or the exact equals check will never match and TestPage will never become true. That comparison is an exact string match, so it still breaks on query strings or trailing slashes, as it does today. I'm leaving that alone. For the dialog, the simplest fix is to dismiss any existing prDialog before creating the new one in onPageStarted. The null check covers the first page load, when nothing has been created yet.

Other files move to https in the same effort, including NetworkConstant and the question fetch in TestsActivity. The tests that assert the last loaded WebView URL need to expect https and "%40" in place of "@" for all three branches: bought package, free test and subscriber. A test that triggers two page starts and checks that the first dialog has been dismissed would pin down the dialog fix.